In the short-video list, recycled rows misbehave in two ways. When scrolling away from the starting video and back, or when rows are rebound, the row at the starting index begins playing again by itself. The card/coupon ticket icon can also show on videos that have no card or coupon, because it keeps a recycled row's earlier visibility. The starting video should autoplay only once, and the ticket icon should appear only for videos that carry a card or coupon.

In onBindViewHolder, every bind sets up the player, and the row whose position equals currentPosition calls startVideo. currentPosition is never cleared, so each later rebind of that row starts playback again without the user asking. The fix is to reset currentPosition to -1 right after the first startVideo. That makes autoplay a one-time event and leaves other rows prepared with setUp, waiting for a tap. I prefer this to adding a separate flag, because currentPosition is only used for this check, so clearing it is the smallest change. If anything else reads currentPosition later, it still needs a look.

For the ticket, the icon is only touched inside the cardAct != null branch. When getCardAct() returns null, the recycled view keeps its old state. Inside the branch, the icon is hidden only when both ids equal "0", and the else branch handles the rest. I hide ivCardTicket first on every bind, which gives a clean default whatever the rest of the branch does. A test should check that the starting row autoplays on its first bind but not on a rebind, and that a rebound row whose video has no cardAct shows no ticket.